StyledLambda and its sibling composable wrappers import short package names (functions, lang, runtime) and call updateChangedFlags on Updater. These do not resolve against the real Kotlin stdlib and Compose runtime, so the wrappers do not compile. They should build against those libraries.

StyledLambda currently imports Function0, Function2, Unit, Composer and Updater from bare packages such as functions, lang and runtime. Its invoke computes the change flags with Updater.updateChangedFlags(224641) before calling StoryScreens.profileAvatar. The constructor's changed value is dropped and the incoming argument is only type-checked, so the flags always come from that constant. The imports have to point at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. In the Compose runtime, updateChangedFlags is probably a top-level function compiled into RecomposeScopeImplKt rather than a member of Updater, so the call has to move there.

I keep the behaviour exactly as it is: the same constant, the same argument order with composer and flags last, and returning Unit.INSTANCE. The now-unused Updater import can stay. The sibling wrappers need the same treatment. Some of them call changedFlags or return Unit.value, and those become updateChangedFlags and Unit.INSTANCE. A compile check across all the wrappers is the main thing to pin down.